The WebSocket action names ("remote.setPairingState", "sys.reboot" and the rest) are hard-coded string literals scattered across the handlers and notifiers. Each name should be defined in one place per module, so that a typo or a rename cannot quietly break routing between client and server.

Right now SetPairingStateHandler passes the literal "remote.setPairingState" to the BaseWsMessageHandler constructor. Its sibling handlers do the same with their own strings. So do the notifiers that call WsSessionManager.notify and SyncDevicesToMatterHandler's action getter. Nothing ties a handler's name to the one the notifier or client side uses. If a string is misspelled, the message probably just goes unmatched rather than failing at compile time. I want one holder of constants per module: RemoteActions for the remote module, alongside holders for sys, zigbee and theme. Each handler then refers to a named constant such as RemoteActions.SET_PAIRING_STATE.

A shared holder per module beats a private constant inside each handler. The notifiers need the same names, and keeping a module's whole protocol surface in one file makes it easy to review. The values must stay exactly the current strings, or existing clients stop being routed. SetNameHandler's constant gets the name SET_NSP_NAME, and I need to make sure its value is still "sys.setName". A test should assert each constant's string value and check that every registered handler's action resolves as before.